Several fragments and factories refer to the Epoxy visibility tracker by an unclear alias, `l0_2`, and call its members as `k`, `a` and `c`. This makes impression-tracking setup hard to read and to maintain. Every use should refer to the tracker by its real Epoxy type and member names.

In TagBookListFragment, the lazy `prefetcher` builds an `l0_2` from `com.airbnb.epoxy`. Other call sites use the same object differently. They set a threshold through `k` (75 in most places, 0 in EndFragment), attach through `a(recyclerView)`, detach through `c(...)`, and cast lazily built factory results to `l0_2`. From that usage, the type is plainly Epoxy's `EpoxyVisibilityTracker`: `k` is `partialImpressionThresholdPercentage`, `a` is `attach` and `c` is `detach`. I am choosing to use the public API names instead of wrapping the alias in a typealias, because a typealias would keep the cryptic member names alive.

Here only the import and the lazy constructor change, so the fragment's behaviour stays the same. The rename has to be made at every site together: imports, casts in HomeFragment and RecommendMoreFragment, ProviderFactory's branches, and the threshold and attach/detach calls. Otherwise the build breaks. I still need to search the rest of the project for any remaining `l0_2` references. A test should check that attaching the tracker with a 75 percent threshold still fires visibility events on the list.